Some names in the legacy lock screen service make it harder to read than it needs to be. The notification-permission ID constant is misspelled ("PERSMISSION"). The wake lock field is just `wl`. The two ad alarm intents are `alarmIntent1` and `alarmIntent2`, which hides which one is the ad update and which is the ad load. The bounce `IntentFilter` is named as if it were an intent. `getTopActivityName` also carries a cast it doesn't need. These should be cleaned up for readability, with no change at all in runtime behaviour.

This is a readability pass over the service, and behaviour must stay exactly as it is. The private constant `NOTIFICATION_PERSMISSION_ID` (value 999) is used in three places. It is set as the `notificationID` of the echo entry that prompts for notification access. `onBind` and `onRebind` then pass it to `removeEchoNotification` once access is granted. The misspelling is harmless at runtime, but anyone grepping for "PERMISSION" misses it. I'll rename it to `NOTIFICATION_PERMISSION_ID` and update all three sites together. The value stays 999, so an entry created before the rename is still matched when it is removed.

The wake lock field `wl` is only used in `turnPowerOn`. There it is created lazily on first call with the SCREEN_BRIGHT, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE flags, then acquired and released immediately. Renaming it to `wakeLock` makes that method read plainly. Before renaming I still need to check the rest of the file for other uses of `wl`, such as a release in a teardown path. A missed reference would fail to compile, so the compiler will catch it anyway. The null check, the tag string and the acquire-then-release order all stay the same.

In the alarm scheduling method, `alarmIntent1` carries `AdsUtil.AD_UPDATE_ID` and feeds the one-shot alarm 30 seconds out. `alarmIntent2` carries `AdsUtil.AD_LOAD_ID` and feeds the hourly inexact repeating alarm. Naming them `adUpdateIntent` and `adLoadIntent` matches the IDs and the comments above them. Renaming local variables can't affect the PendingIntents. The request codes (`AD_UPDATE_CODE`, `AD_LOAD_CODE`), the target service class and `FLAG_UPDATE_CURRENT` all stay as they are. The replace-existing semantics the comments describe therefore still hold.

Likewise, the local named `bounceIntent` is really an `IntentFilter` built from `BOUNCE_INTENT_ID`, so `bounceFilter` describes it correctly. It sits right next to `batteryFilter`, which already follows that convention. The registration of `bounceReceiver` and its place before `createLockScreen` don't change.

In `getTopActivityName`, the result of `getRunningTasks(1).get(0)` is cast to `ActivityManager.RunningTaskInfo`. Since `getRunningTasks` is declared to return a list of that type, the cast is probably redundant, and I'll drop it. If the compiler disagrees it will say so. The method still assumes at least one running task, and the comment pointing to `closeBackgroundApp` as the guard remains true. I'm not touching that assumption here.

Nothing outside this class should reference these names. The constant and the field are private, and the rest are locals. A project-wide build would confirm this. No test needs to assert new behaviour, because there is none. The useful check is a regression one. The permission prompt entry should still be created with ID 999 and cleared on both bind and rebind. `turnPowerOn` should still create the wake lock only once across repeated calls. The two ad alarms should still be scheduled with the same request codes and extras.